The main game canvas is tied to a project-specific UI layer (its own canvas base, display host, painter and text font types) instead of the standard MIDP user-interface API. The rest of the game, including the scoreboard screen, text layout, stage session and their tests, is moving onto the standard MIDP user-interface API, and this canvas has to follow. Otherwise the types passed between them no longer line up. The canvas should build and run as a plain MIDP canvas, with the same drawing, fonts, menus, pause handling and game loop as before.

Right now GameCanvas extends CanvasBase and takes a DisplayHost in its constructor. Every drawing helper receives a Painter: drawBackground, drawRepeatedBar, drawSideDecor, drawTitle, drawStripes, the menu and select screens, drawMessages, drawPauseMenu, drawOptionsMenu and drawStoryHint. The static font and canvasBuffer fields are TextFont instances, both created with getFont(64, 0, 8). paint is declared to throw IOException, and onPauseGame and onResumeGame carry @Override because the custom base class declares them.

The collaborating classes are being moved to javax.microedition.lcdui, so this canvas has to move too. TextLayout.paint and draw, and GameSession.drawHint and draw, will take a Graphics. ScoreboardScreen becomes a Canvas with a Display, Font, Form, TextField and Command. The canvas passes its graphics object into GameSession and probably into Draw and TextLayout, and it hands canvasBuffer to setFont. A Painter or TextFont would no longer match those signatures. The lcdui types already offer the calls used here: Font.getFont and getHeight, and on Graphics, setClip, drawImage, setColor, fillRect and setFont. So the job is mostly a change of types. The drawing logic, the 320×240 layout, the colours and the lineHeight rule of at least 20 px stay as they are.

Keeping a thin adapter so the canvas could go on extending CanvasBase would leave two parallel UI vocabularies, and every call into the migrated classes would need a conversion. Switching the canvas straight to Canvas, Display, Font and Graphics is simpler and matches what the other files are doing.

Two signatures need care. The standard Canvas.paint(Graphics) declares no checked exceptions, so my override cannot declare IOException. loadSlotData is declared to throw IOException, and it is probably reachable from paint. Dropping that clause only compiles if soundPlayer.loadTrack and the rest of its body throw no checked IOException, so I have to check that MidiPlayer and the record store calls fit. If any do throw, the exception has to be caught inside loadSlotData. The constructor keeps throws IOException, since a constructor overrides nothing. The second issue is that Canvas has no onPauseGame or onResumeGame, so @Override must go or the build fails. Those methods then stop being lifecycle callbacks on their own. Whatever is meant to trigger them, presumably the MIDlet or hideNotify and showNotify, still needs a look so that pausing still sets paused and pauseOverlay to 1, and resuming still clears paused.

Outside this file, the types that GameCanvas hands to Draw.drawPanel, Draw.drawOutlined, ImageBank image drawing and the sprite sheets' draw must also accept Graphics. Main has to construct the canvas with a real Display. I also need to confirm that no remaining caller still passes a Painter, DisplayHost or TextFont.

For tests, TextLayoutTest already renders through Image.createImage(320, 240) and getGraphics. A canvas-level test should do the same and check that the canvas's drawing helpers produce the same pixels as before. For example, drawTitle should place text at (27 − fontHeight) / 2, and drawRepeatedBar should tile the arrow image every 56 px starting 5 px left of x, clipped to the given width. It should also pin down that lineHeight is max(20, fontHeight + 2) with the lcdui font. Finally, it should check that pausing and resuming still toggle paused and pauseOverlay once the pause and resume hooks no longer override anything.